The administrator needs to build on the JNDI directory client from another package, but the client keeps its attribute names and LDAP helpers package-private or private, so none of it can be reused. Several methods also do not match what the administrator API expects. Setting a user's password only touches the directory password: it ignores the database (O3LOGON) password and cannot set the user id. The domain-listing method takes its arguments in the wrong order. The two administrator-group lookups look below the Oracle Context rather than below the given database or domain entry.

JNDIClient keeps its schema constants (CONTEXT_RDN, DBSECURITY_RDN, the ATTR_* names) and static helpers (securityBase, first, all, escape, parentDN) package-private. Its remaining helpers (ctx, failure, exists, attributes, search, dns, modify, replace, groupMembers, records) and the m_login field are private. The new administrator class, NNFLAdministrator in oracle.sysman.vd.euser.net, extends JNDIClient and does its LDAP work through JNDI the same way. From another package it cannot reach any of these. I could copy the helpers into the subclass, but then two copies of the escaping, error mapping and modify logic would drift apart. Widening them to protected keeps one implementation. m_ctx stays private because ctx() already guards it with the "not connected" exception.

setEnterpriseUserPassword today treats its third argument as the old password. When that argument is given it removes the old userPassword value and adds the new one. Otherwise it replaces userPassword. For PASSWORD_O3LOGON it sets no password at all, only the hint. The administrator API wants (user, userID, password, reminder, passwordType) instead. It should set uid, then userPassword for PASSWORD_DIRECTORY or PASSWORD_DIR_O3L, then orclPassword for PASSWORD_O3LOGON or PASSWORD_DIR_O3L, because the directory derives the database verifiers from orclPassword. Both password branches go through replace. The old-password remove/add pair goes away, and with it the check against the old value. That is part of the new contract, not something I am keeping.

replace skips null and empty values. So an empty userID or password leaves the existing uid or password untouched rather than clearing it, and the same holds for the hint. That matches how the rest of the class uses replace, and it means a call with only a reminder changes only the hint. If every value is empty, modify returns early on an empty Vector and nothing is sent.

getEnterpriseDatabaseEnterpriseDomains swaps to (contextName, database). Both parameters are Strings, so the compiler will not flag callers that still pass them the old way. I need to check every caller and the Client interface declaration, which probably has to change in step. The body does not change: it already builds the search base from contextName. getDBAdministrators now takes the database entry's DN and reads "cn=OracleDBAdmins," below it. getEnterpriseDomainAdministrators takes the domain DN and reads "cn=OracleDomainAdmins," below that entry, no longer under securityBase of a context. Both groups sit under the entry they administer, but the old lookups built the group DN from the Oracle Context instead. Since groupMembers returns an empty array when the group does not exist, those lookups would probably have quietly returned nothing rather than failing. Callers passing a context name must now pass the entry DN. Those call sites need a look too.

I also update the Javadoc so the new argument meanings are stated. This matters most for which password attribute each passwordType writes and for the fact that the admin groups sit below their entries.

A test should pin down the following. For each passwordType, the modification list holds uid, then the right mix of userPassword and orclPassword, then orclPasswordHint, all as REPLACE_ATTRIBUTE, with empty values omitted. getDBAdministrators and getEnterpriseDomainAdministrators should resolve to the group directly under the given DN and return an empty array when that group is missing. getEnterpriseDatabaseEnterpriseDomains should search under the context passed first and match the database passed second. A compile check should confirm a subclass in another package can reach the now-protected members.